In the ACTION_DROP handler of Fragment_4_1, the view pulled out of the drag's local state is named dragTarget, and its drawable is held in targetDrawable. But that view is the slot being dragged, not the slot being dropped on, and the real drop slot is dropTarget. Readers easily swap the two when following the image, tag and Uri swap. The names should describe the drag source, matching how the sibling grid fragments name the same roles. Behaviour must stay exactly as it is.

When a drop happens, the handler casts the PassObject's view to an ImageView and calls it dragTarget. It then swaps drawables with dropTarget, swaps tags through v, saves the slots with ActivityImageEditingfirst.saveSlots, and swaps the picked Uris using the index of dragTarget as "from" and dropTarget as "to". The logic is correct, but the name says the opposite of what the view is. The "from" index coming from something called a target is exactly where a reader would suspect a reversed swap. I'm renaming it dragSource, and targetDrawable to sourceDrawable. I'm keeping dropTarget, dropImagePath and v as they are, because those names are accurate.

I considered only adding a comment, but the name itself is the problem. Renaming also lines this fragment up with Fragment_3_1, Fragment_5_4 and Fragment_5_5, which I'm moving to source/target naming in the same pass. This is a pure rename, so the order of operations, the self-drop case (same index, no change) and the cast that fails for drops without a PassObject all behave as before. I need to make sure every use of the old names within the case is replaced so the file still compiles. No new test is needed; an existing drag-swap check should still show the swapped pictures, tags and Uris in the right slots.